The home screen's banner setup calls IndicatorView and the banner widget through unreadable, meaningless method names, such as OooOOO0 and Oooo00O, that say nothing about what each call configures. The navigation bar setup in the main activity has the same problem. Anyone maintaining this code has to guess what each call does. The library APIs should expose descriptive method names, and the callers should use them, so the banner and tab configuration reads plainly while behaving exactly as it does today.

In HomeFg the indicator is built with three chained calls. One passes Color.DKGRAY, one passes the shared layoutParams, and one passes Color.WHITE. The banner chain sets a page margin of 30dp on both sides, a 3000 ms value, a ScaleInTransformer and a boolean true before setAdapter. A separate call registers a ViewPager2.OnPageChangeCallback. From the arguments these are the indicator colour, the params, the selected colour, the page margin, the auto-turning time, the page transformer, auto-play and an outer page-change listener. The names should say that: setIndicatorColor, setParams, setIndicatorSelectorColor, setPageMargin, setAutoTurningTime, setPageTransformer, setAutoPlay and setOuterPageChangeListener.

The renaming happens in the widget classes themselves and not through wrapper extensions here, so every caller gets the readable API. MainAct's EasyNavigationBar chain and its listener interface are renamed in the same pass, and the remaining call sites in the project still need a look. The order of calls and the arguments stay the same. That matters because the indicator keeps the same layoutParams object, and the later addRule calls still apply. Behaviour should not change. A quick check that the build compiles and that the banner still auto-scrolls, shows the indicator at the bottom centre, and sets selectType on page change is enough.